The enum that says what kind of charger a stored or scanned device is (home, mobile red, mobile black or unknown) is named `Screen`. That name is misleading. The app also has real screens: the devices list, the details page, and navigation routes. Code that passes a charger's kind alongside composables and navigation therefore reads as if it were passing a UI destination. I want the type renamed so it plainly describes the device kind. Its four values should stay the same. Previews, the details branch and the tests should all use the new name, and behaviour should not change.

The preview composables build sample data with this enum. The first preview builds a `ConfigHolder` from `Screen.HOME`. Another builds one from `Screen.MOBILE_BLACK` for the mobile variant. The device-list previews build three `KnownDevice` entries: the first and third use HOME and the second uses MOBILE_BLACK. Outside the previews, the details screen picks the home layout when `record.config.type == Screen.HOME` and the other layout otherwise. The pairing test maps advertised names to these values. So the value really is "what kind of charger this is", and the UI variant follows from it.

The problem is only the name. `Screen` sits next to `labelsScreen`, `statsScreen`, `devicesScreen` and a navigation controller, so a reader easily takes it for a route or page. I plan to rename the enum to `DeviceType`, keeping HOME, MOBILE_RED, MOBILE_BLACK and UNKNOWN unchanged. I'll give it a short doc comment saying it comes from the advertised name and picks the details screen's variant. The obvious alternative is to add the new enum and keep the old one around for a while. Java has no type alias, so that would mean two parallel types. Checks like the HOME comparison in `DetailScreens` would then have to know about both, and that is worse than one clean rename across the project.

In this file I only change the declared types and the enum references. The local names `screen`, `screen2` through `screen6` stay as they are. Renaming them would make the edit noisier without changing anything. They may look a little odd afterwards, but they are local and harmless. The previews must keep building exactly the same data as before: the same ids, addresses, signal values and `Rssi` states, with the first and third devices sharing one value. Only the type name changes.

The one edge case worth a look is persistence. `ConfigHolder` instances are inserted through `getDeviceDao()`, so the kind is stored somewhere. The constant names stay identical. If storage uses the enum name or its position, stored rows should still read back the same, but I still need to check how the DAO or its converter writes the value. I also need to confirm the declaration order matches what was there before. Beyond this file, every reference has to move:
- imports and usages in the pairing, navigation, connect, details and export tests
- the `ChargerStandIn.openCharger` parameter
- the switch lambda that calls `labelsScreen` and `statsScreen` with MOBILE_BLACK
- the HOME branch in `DetailScreens`
- any scanner code that derives the kind from the name

A search for the old identifier should come back empty when I'm done.

No new test is needed. The existing ones already pin down what matters. The pairing test should still map "home" to HOME, "MOBRED" to MOBILE_RED, "MOBILE" to MOBILE_BLACK, and both "EVBox" and a missing name to UNKNOWN. The details test should still show that a HOME charger hides the fifth label and the power, while a MOBILE_BLACK one shows "Voltaro". Stored chargers inserted as HOME and MOBILE_BLACK should still list and open. If all of that passes, the rename changed nothing but the name.